Display and toolbar helpers are still called as static utility calls. Examples are DisplayUtils.dpToPx(context, n), DisplayUtils.getScreenWidth(context) and setupActivityToolbar(toolbar, activity, title), each taking the receiver as its first argument. Other parts of the codebase are moving to Kotlin extension functions that read naturally at the call site. The grid gallery screen should use the extension style for dp conversion, screen width and toolbar setup, so it stays consistent with its sibling screens and adapters. The grid layout it produces must stay exactly the same.

Today GridGalleryActivity sets its toolbar title with the profile name followed by the localized gallery word, via setupActivityToolbar(binding.toolbar, this, title). For its three-column grid it computes spacing and padding with DisplayUtils.dpToPx(this@GridGalleryActivity, 16), and computes blockSize as the screen width from DisplayUtils.getScreenWidth(application), minus the spacings between columns and the two paddings, divided by the column count. The same migration is happening in GridCardDelegate, SearchUserGridAdapter and ContactsRequestFragment2, which move to dpToPx and getScreenWidth called on a Context, and in LetterGalleryActivity, which moves to toolbar.setupActivityToolbar(activity, title). The utilities are probably being reshaped as extensions, so the old DisplayUtils import has to go here too or this file will fail to compile.

I will switch the import to the dpToPx and getScreenWidth extensions. I will call them on this@GridGalleryActivity and on application, so each call keeps the same Context as before. Using application for screen width matches the current behaviour, and I see no reason to swap it for the activity. The toolbar call becomes an extension on binding.toolbar with the same activity and title. I am not adding wrappers that keep the old static signatures, because the other call sites are dropping them as well.

Nothing about the arithmetic changes. The grid is still 3, spacing and padding are still 16 dp, and the integer division stays as it is. A quick check should confirm that blockSize and the toolbar title come out identical before and after. I still need to search the project for any remaining DisplayUtils or old-style setupActivityToolbar callers.